The injector for BeldaVexFinishDialog uses the unclear types sk.b_2 and tk.e_2 for its injector contract and its view-model-factory provider. The sibling dialog injectors need the same fix. Each one should be written against Dagger's own member-injector and provider types. That makes them readable and consistent with the Dagger API they are really part of.

FinishFragmentInjector currently implements sk.b_2<BeldaVexFinishDialog>. It holds its view-model factory as tk.e_2<ViewModelProvider.Factory>, and its private constructor and static create factory use those same names. They are hard to read and hide the fact that this is a Dagger members injector. I'm switching the implemented interface to dagger.MembersInjector and the provider to dagger.internal.Provider. I'm using fully qualified names rather than new imports, because this file only imports ViewModelProvider and the qualified form keeps the edit contained. The constructor assignment and the create body stay the same. Only the types change.

The sibling injectors for HowTo, Purchased, Main, Start and BuyTicket need the identical swap, and so does BriteVelFragmentInjector, which uses imports instead. The injectMembers method and any static field-injection helpers below this point probably still reference the old types and need a look. So do the component or module code that calls create. A compile of the injection graph should pin this down. A test that injects a BeldaVexFinishDialog should confirm that viewModelFactory is set from the provider.